The dependency-injection factories in this module, AppModule_ProvideInventoryApiFactory among them, depend on the unclear types a_2 and b_2. Nobody can tell from the code that these classes are providers or that the provided value gets a null check. The factories should be expressed through the standard Dagger factory, provider and null-check types, so the injection wiring reads plainly and is easier to maintain.

Right now AppModule_ProvideInventoryApiFactory implements a_2 and takes its Retrofit source as an a_2. get() casts retrofitProvider.get() to Retrofit and hands it to the static provideInventoryApi. That method calls AppModule.INSTANCE.provideInventoryApi and passes the result to b_2.f before returning it. The names say nothing, but the pattern is plainly a Dagger-generated factory. I'll have the class implement dagger.internal.Factory and hold a javax.inject.Provider. I'll replace b_2.f with Preconditions.checkNotNullFromProvides, which is probably the check b_2.f performs. That needs a look so that null-handling does not quietly change.

I keep the type parameters off, as the class has them now. get() keeps its Retrofit cast, the field and create() change only their a_2 types to Provider, and the call into AppModule stays as it is. The header comment has to name Preconditions.checkNotNullFromProvides in place of b_2.f. The same swap has to happen across the sibling factories, meaning the login API, repository, OkHttp client, database and Hilt key modules, and the types they hand each other have to match. Otherwise create() calls that pass one factory's Provider into another will no longer compile. A test should check that provideInventoryApi returns what AppModule builds for a given Retrofit. It should also check that a null from AppModule still fails at this point rather than later.